When the challenge screen moves from the answer feedback back to the progress view, the progress indicator never slides in. Instead, the answer notifier is animated twice at the same moment, in conflicting directions. Progress should slide in from the right while the notifier slides out.

Right now, inside the context-null check, two translateDefault calls start together, and both target answerNotifier. The first moves it from a full screen width (getScreenWidth) to 0 over 70. The second moves it from 0 to a full screen width over 50, and its onEnd fades it out. So the notifier gets two overlapping animations that fight each other, and progress is never moved on screen. The comment above describes this same mistaken behaviour. The first animator clearly meant to bring a view in from off-screen, and the only sensible target for that is progress.

The fix is to retarget the first ViewAnimator to progress and keep its values, and to rewrite the comment to say which view does what. The notifier's slide-out and fade-out do not change. A test should check that progress ends at a translation of 0 after 70, and that answerNotifier ends one screen width to the right and then fades out. If progress is not already placed off-screen before this runs, the start value still takes care of it.